Range queries on a double-typed index go wrong when the key is zero or a very small subnormal value. The computed neighbouring key comes out equal to the key itself instead of strictly below or above it, so bounds that should exclude the value do not. Neighbouring keys need to differ from the key for every finite double, including 0.0.

For DOUBLE_TYPE keys, both neighbour computations search for a step. They start at the absolute value of half the key and keep halving until subtracting (or adding) the step no longer changes the key. The last step that did change it becomes epsilon. When the key is 0.0, the first step is already 0.0, so the loop stops at once and epsilon stays 0.0. The same happens for tiny subnormals such as Double.MIN_VALUE, where half the key rounds to zero. The result is probably the key itself rather than a neighbour, which breaks exclusive bounds at zero.

The smallest fix that keeps the existing loop is to start the step at no less than Double.MIN_VALUE. For zero, the first step then changes the value and becomes epsilon, and the next halving reaches zero and ends the loop. For ordinary keys the starting step is unchanged. Math.nextUp and Math.nextDown would be the cleaner tool, and the new key-type code uses them. Here, though, I am only closing the zero case without reworking this method. Tests should check that the previous key of 0.0, 0.0, and Double.MIN_VALUE is strictly smaller and the next key strictly larger, and that results for ordinary values stay as before.